The click handler for the article detail screen gives its local variables meaningless numbered names. The collect and like branches use mSubscriber3/session3 and mSubscriber2/session2, and the comment callback interface names its text parameter just "c". Someone reading the handler cannot tell which subscriber or session belongs to which action without tracing every use, and the "m" prefix wrongly suggests these are fields. I want these names to say what they hold. This is a readability cleanup with no change in behaviour: the same requests, arguments and callbacks as today.

In the click handler, the collect branch builds an ApiSubscriber<Boolean> called mSubscriber3. It fills a string session3 from MyApplication.getCurrentUser().session when a user is present and passes both to collectArticle along with articleId and currentArticle.is_focus. The like branch does the same with mSubscriber2 and session2 and calls confirmQuantity with currentArticle.is_like. The numbers 2 and 3 carry no meaning. The "m" prefix is the convention for fields, yet these are locals declared inside switch cases. The CommentCallback interface also declares onCommentSubmitted(CommentResult result, String c), where "c" says nothing about the argument being the comment text.

I'll rename the locals by purpose: collectSubscriber and collectSession, likeSubscriber and likeSession. I'll also rename the interface parameter to content. I could pull the repeated session lookup into a shared helper, since both branches repeat the same null check. That would change structure rather than just names, so I'm leaving it alone here. Each branch keeps its own variable, now with a distinct name. That keeps both names unique across the switch cases, which share one scope in Java, and avoids any clash.

A parameter name in a Java interface method doesn't bind implementers. Existing CommentCallback implementations, such as the anonymous one passed to showCommentPopup, compile unchanged whatever they call the parameter, so nothing else has to change. The rename has to reach every use within each case, both the ApiRequest wrapper and the session argument in the addSubscription call, or it won't compile. Nothing at runtime changes, so no new test is needed. An existing check would only need to confirm that tapping collect and like still sends the same session, articleId and is_focus/is_like values as before.